Several Robolectric test classes each carry their own fake of the device's media store. The browser tests define one, the playlist tests another, and the share test borrows the browser's. The fakes differ: one lists files whether they exist or not, the other counts scans. Tests should share one fake media store that lists only existing files and counts library scans, so they stop drifting apart.

Today the share test imports DeviceMedia from the browser test package. It fills the static files list by hand and registers the provider with Robolectric.setupContentProvider under the "media" authority. DeviceMedia lists every file in files, with ids from index plus one, and answers single-item URIs. PlaylistJobsTest has its own Media provider. It lists one path only while that file exists, and it counts video queries as scans. Two copies of nearly the same provider, each with its own static state, is the thing to fix.

I am merging them into one DeviceMedia in the com.at test package. It returns rows only for files that exist, counts video queries in a volatile scans counter, and has an install(list) helper. That helper replaces the files, resets scans and registers the provider. This test then needs one install call, and its unused ContentValues and assertNotNull imports go away. The existence filter matters here: the song is written before install, so the start-up scan should still pick it up. The wait for exactly one track row with that file name is what pins this down. The browser and playlist tests switch over to the shared class in the same way.